RetrofitClient wires its converter and call adapter through opaque single-letter imports: `b()` from `com.microsoft.clarity.ko` and `e()` from `com.microsoft.clarity.fo`. Nobody reading the file can tell which Moshi adapter factory or call adapter is in use. The maintainer wants the setup expressed with the real library types, so the network layer is readable and maintainable, with the same behaviour.

Right now `provideRetrofitInstance` builds a new Retrofit against the fixed base URL every time it is called. It adds a Moshi converter built with `b()`, and it uses `e()` as the call adapter factory. Both names are unclear. From how they are used, `b()` is probably Moshi's Kotlin reflection adapter factory and `e()` is probably Sandwich's coroutines response call adapter factory. I still need to check that against the `AppNetworkService` return types. The surrounding module is also moving to named types (`OkHttpClient`, `Retrofit`, `Cache`), so this class should match. I'll import `KotlinJsonAdapterFactory` and `CoroutinesResponseCallAdapterFactory` and call `KotlinJsonAdapterFactory()` and `CoroutinesResponseCallAdapterFactory.create()`. The KDoc should name those same factories.

The base URL and the build-per-call behaviour stay as they are. Gradle probably needs moshi-kotlin and the Sandwich coroutines artifact declared directly. A test should build the instance and check three things: the base URL is unchanged, the converter parses a Kotlin data class, and a service method resolves to Sandwich's response type.